The comments in the default branch of the FlowRow option chooser in ScreenContent are wrong. They name the target as a StudentRecord and say options are filtered on flags lacking removedAt. The target is a student profile and the filter excludes kinds already flagged without a teacher. The comments should describe the real behaviour so readers are not misled.

The default branch of this composable lambda handles the "other kinds" case. It casts the inputs to a FlowRow scope and a composer, then builds an `available` list by walking the content list of key/label pairs. The labelled `options:` loop skips some options. The comment above that branch says the target is a StudentRecord. The comment on the filter says it drops keys that already have a flag without removedAt. Both no longer match the model. The target is a StudentProfile, and an option is left out when its key matches the kind of an existing flag that has no teacher set.

Only the comments change. The casts, the `changed & 0x11` recomposition check and the iteration all stay as they are, so no behaviour moves and no test is needed. I should still read the loop body past the shown lines to confirm it really compares the option key against the flag kind and checks for a missing teacher. The new wording has to match that check exactly.